In the listen-history screen, two local variable names are hard to read. The loop over the speed options uses `aSpeedArr`, and the paged audio response uses `rArray`. Neither name says what the variable holds. I want both renamed to describe their contents so the paging and speed-list code is easier to follow. Behaviour must not change.

In `HouseListenHistoryActivity`, the speed popup fills `speedData` by looping over the `speed_list` string array with a variable called `aSpeedArr`. The audio-history callback pulls the "list" array out of `responseResult.getData()` into `rArray`. It then checks the size, advances `pageIndex` only when the page has items, and converts each element into a `ListenAudioData` that it appends to `audioList`. Both names are leftovers that hide their meaning. I'll rename them to `speed` and `audioArray`, matching the descriptive names I'm giving local variables in the homework preview and upload screens. I could rewrite the speed loop with `Collections.addAll` or `Arrays.asList`, but that changes the form of the code rather than just the names, so I'll leave it as it is.

Both variables are local, so nothing outside their blocks refers to them. I still need to update every use: the `add` call in the speed loop, and the size check and the for-each inside the paging branch. The page-one clear, the increment-on-non-empty rule and its comment stay exactly as they are. This needs no new test. Any existing behaviour checks on paging and speed-list contents should still pass, and a clean compile confirms the renames are complete.